The class that sets the ad content rating and starts MobileAds is written against reactive types and operators with unclear short names (a, k_2, L, X, n0, N, f), and even its doc comment says it reports completion "through an a". That makes it hard to read or change. It should use the reactive library's ordinary public names, with its behaviour unchanged.

Right now the constructor wraps the MobileAds work in k_2.L(...), which sets the G rating on the request configuration, initializes, flips the volatile ready flag and returns true, then chains .X(1).n0() so the work runs once and later subscribers get the cached result. awaitInitialization returns a.f() when ready is already set and initialization.N() otherwise. With these names nobody can tell from reading that this is a replayed, auto-connecting Observable turned into a completion signal. I'll write it with Observable.fromCallable, replay(1) and autoConnect, keep the field typed as Observable<Boolean>, and return Completable from awaitInitialization, using Completable.complete() on the fast path and ignoreElements() for the shared path. The same renaming is happening in the billing repository and the presenters, so callers of awaitInitialization still need a look to make sure they expect a Completable.

The behaviour has to stay exactly as it is. Initialization must run on the first subscription only. The fast path must skip the shared stream once ready is true. The G rating must be set before initialize. A test should check that two subscriptions to awaitInitialization trigger MobileAds initialization once and both complete, and that a call after ready returns a completed Completable right away.